The parameter names of SearchWindow.handlePointer and DictionaryIndex.seek are misleading. "epage", "cursor", "iRootLength" and "spoon" hide what each value means. Calls into seek are easy to get wrong. The names should say plainly which value is the menu type, which is the page, and which is the line.

At present handlePointer(epage, cursor, iRootLength) passes cursor and iRootLength to dictQuery.seek, and passes epage to owner.setMenu as its first argument. In DictionaryIndex.seek(p, spoon), the first value is compared with this.page and loads the word page if it differs. So the "cursor" argument is really a page number. The second value sets both windowStart and cursor, so "iRootLength" and "spoon" are really a line within the page. The "epage" value only selects the menu in setMenu, so it is probably better described as a type.

I am renaming only: type, page, line in handlePointer, and line in seek. Argument order and behaviour stay the same, so callers need no edits. I still want to check each caller, though, to confirm they already pass page then line and were not relying on the old misleading names. A test should pin down that seek(p, n) loads page p and sets the cursor to n.